Several screens, the pages tab row among them, close their layout groups through a shared helper with an unclear name and four boolean flags. Nobody can tell which groups and nodes it ends, or in what order. The closing should read directly in each function, so reviewers can check it against the opening calls and keep the slot table balanced. Behaviour must stay the same.

After ScrollableTabRow, this function calls B1.e_2.g(restartComposer, false, true, false, false) twice, then endRestartGroup. Each call probably ends a fixed run of groups and one node, with the flags choosing where the node end falls. In this file it is a replaceable group, the node, then two more replaceable groups. Other files pass false, false, true, false, which puts the node third. I could give the helper a clearer name, but four positional booleans would still hide the order. Writing endReplaceableGroup and endNode inline at each site lets the closes line up with the starts above them.

The risk is getting the order wrong for a given flag pattern. Each site has to keep its exact sequence, and every other caller of the helper must be converted the same way. A test should compose the pages screen and then recompose after selectedIndex changes. It should pin that no slot-table mismatch is thrown and that the tabs still render.